The writer base class and its reader/writer interfaces declare their parameters with types whose names say nothing (`g_2`, `m0_2`, `k0_2`, `i7.d_2`, `c7.a_2`). The element methods also disagree on which descriptor type they take. A caller holding an ordinary kotlinx.serialization descriptor, such as one from `PairSerializer(...).getDescriptor()`, cannot pass it straight to methods like `writeShortElement` or `writeInlineElement`. These signatures should use the standard kotlinx.serialization types throughout, so any descriptor can be passed directly and the API reads clearly. Runtime behaviour must stay the same.

Today `AbstractValueWriter` implements `ValueWriter` and `StructureWriter`, and each element method follows the same pattern. It checks the descriptor is non-null, calls `beginElement(descriptor, i)`, then delegates to the matching single-value write. The odd part is the parameter types. Some methods take `g_2`: string, float, long, boolean, serializable, `writeIntElement`, `shouldWriteDefault` and `beginCollection`. Others take `m0_2`: short, double, byte, char and `writeInlineElement`. `writeNullableFloatElement` takes `k0_2`. What these names mean is unclear from the code. The test builds an `m0_2` by wrapping a real descriptor, which suggests `m0_2` is a thin holder rather than the descriptor callers actually have. `writeInlineElement` calls `descriptor.k(i)` to pick the inline writer, and the test's follow-up assertion checks that the element's result `isInline()`. So `k` is probably the element-descriptor lookup under an unhelpful name.

The fix is to have every one of these methods accept `kotlinx.serialization.descriptors.SerialDescriptor`. `writeNullableFloatElement` instead takes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, since the test constructs `k0_2` with exactly that constructor shape (`"Fix", null, 4`). The `k(i)` call becomes `getElementDescriptor(i)`. I could keep two descriptor types and just rename them, but the split does no work in this class. Every `m0_2` method does exactly what the `g_2` methods do. Unifying on the library interface removes the need to wrap descriptors and lets callers pass what they already hold.

Because these are `@Override` methods, the interfaces must change in step. In `StructureWriter`, the element methods, `endComposite` and `shouldWriteDefault` move to `SerialDescriptor`, and `getModule` returns `SerializersModule` instead of `i7.d_2`. `StructureReader` gets the matching treatment, with `DeserializationStrategy` replacing `c7.a_2` for deserializers. The abstract hook `beginElement` also changes type, so every concrete subclass must update its override. The test's `RecordingWriter` is one. Others across the project still need a look, along with anything implementing `writeEnum`, `beginComposite`, `endComposite` or `getModule`. `F` and `k_2` are outside this cleanup and stay as they are.

Behaviour has to stay fixed. `writeIntElement` keeps its unusual order: index, then value, then descriptor. Reordering it would silently break callers, because both leading parameters are ints. `writeInline` still returns `this`. `shouldWriteDefault` still returns true. `beginCollection` still ignores the size and forwards to `beginComposite`. `writeInlineElement` must still record the position before resolving the element descriptor. `writeNullableFloatElement` keeps its current body, including the fixed element index 3. This change only alters its parameter type.

Passing `PluginGeneratedSerialDescriptor` where `SerialDescriptor` is expected is fine, since it implements that interface. So the nullable-float path and the generic paths can share a descriptor in tests. The reverse does not hold: `writeNullableFloatElement` now rejects a plain descriptor at compile time. That matches the stricter type it had before.

The test should build a plain descriptor straight from `PairSerializer(String, UInt)` with no wrapper. It should drive the string, int, inline and serializable element writes through it and assert the logged order: each value write is preceded by its element position. It should confirm `writeInlineElement` returns the same writer and that `getElementDescriptor(1)` is inline. It should also cover both the null and non-null branches of `writeNullableFloatElement` on a `PluginGeneratedSerialDescriptor`, so the renamed types cannot alter what reaches `beginElement` or the underlying writes.